When a Morningstar mutual fund list item is passed between screens through a Parcel, its fund code is lost and comes back null on the receiving side. The fund code needs to survive parcelling so screens that get the item can identify the fund.

The item class inside MFMorningStarFundsListResponse implements Parcelable. It has a `fundCode` field, but neither the parcel constructor nor `writeToParcel` handles it. Both write and read `navPercent`, then go straight to `dividendPaying`, `categoryCodeId` and the `isFromDps` byte. An unmarshalled copy therefore always has a null `fundCode`, even when the original had one. Anything downstream that reads it from an intent extra or bundle gets nothing.

Parcel fields are read by position, so the read and the write have to sit at the same spot. I'll put `writeString(fundCode)` right after `navPercent` in `writeToParcel`, and `readString()` in the same place in the constructor. A null `fundCode` is still fine, because `writeString` and `readString` handle null. Parcels aren't kept across app versions, so changing the field order should be harmless, but I'll check that nothing persists these bytes. A test should build an item, marshal and unmarshal it, and check that `fundCode` matches the original and that the fields after it, such as `dividendPaying`, `categoryCodeId` and `isFromDps`, are still correct.